The coupon screen's view model still targets the old list base class and the old coupon, business, analytics and adapter APIs. The rest of the app is moving to the paging base, the newer repositories and the generated GraphQL fragment types, so this screen needs to follow. The screen must keep working as it does now. It shows a profile header, the coupon balance and a "special deal" header, followed by active coupon products that load in pages and are numbered continuously. Picking a product must still request an invoice and open billing for coupons.

Today CouponViewModel extends BaseListViewModel. It overrides pageSize, loadingItem, reload, loadHeader, loadData and onCleanUp, and fills itemList. loadData asks CouponManager.getCoupons for active plans and maps couponResponse.items to product rows. It numbers each page from an offset: the count of COUPON_PRODUCT_ITEM rows already inside the SPECIAL_DEAL_GROUP_ID group. loadCoupons calls BusinessUtil.loadBusiness and appends the profile, balance and header sections. requestPricing creates an invoice and posts OpenBillingData.

The old base class, adapter ViewType, BusinessData and the coupon response shape are being replaced. The file has to be rewritten against PagingViewModel and the renamed collaborators. I keep local aliases (CouponManager, CouponListAdapter, PlanStatus, ExternalAnalyticsUtil) so the body reads the same and the constructor is unchanged.

Most of the work is mapping hooks onto the new base:
- pageSize becomes getPageSize(), still 0.
The loading row becomes a private field and is handed over through getBaseRequest().
- reload becomes refresh: when isStarted() it calls reset() and loadCoupons(), otherwise retry().
- loadHeader becomes prependLoadedItems, loadData becomes createSource returning LoadNextResult, and onCleanUp becomes onReset.
- itemList becomes items, hasType becomes hasContentKey, notifyDataChanged becomes postValueInternal, and showError with ErrorMapper.map becomes handleError with ErrorMapper.toErrorInfo.

I still need to confirm that isStarted() has the same meaning as needsFullReload(). If it does not, refresh would either duplicate the header rows or drop them. The main-thread scheduler reference also changes, from kh0.a_2 to hi0.a_2. The name is unclear, but it is what the new code paths use. I considered keeping a thin adapter over the old base, but other view models are already moving off it, so that would only delay the same work.

The data shapes change too:
- The coupon response is now nullable, and its result list is mixed. I take result.orEmpty() filtered to CouponProductFragment, and hasMore falls back to false so paging stops instead of failing.
- The product row now gets pricing.id, price_before_discount, price, discount_percent and the fragment's amount, in place of name, regularPrice, credit and discount.
- The profile comes from businessFragment.businessShortFragment.
- The balance is read directly from businessFragment.coupon_remaining rather than through WalletUtil.
- The business result can be null. I then skip buildSections but still post, so the list state updates.
- RenriNexAccountHeaderView and SectionHeaderView take new data classes. The header title becomes a NotSupportLocalizationTitle with no icon and no action button.
- fetchProducts and fetchPricing take positional arguments. fetchBusinessWithWallet replaces loadBusiness, with forceNetwork and fetchThrough set to true.

The invoice from fetchPricing is nullable now, and dereferencing invoice!!.id would throw on a null value. That null case needs a proper look rather than being treated as settled. Everything else in requestPricing stays as it is: isHandle false, paymentFor coupon, and the disposable added to disposables. Only the business subscription is disposed in onReset.

Tests should cover the following:
- With three product rows already in the special deal group, a new page is numbered starting at 3.
- A null coupon response yields an empty page with hasMore false.
- A response holding other fragment types keeps only the product rows.
- Calling refresh after a load does not duplicate the profile, balance and header rows.
- A null business result adds no sections but still posts.
- requestPricing emits OpenBillingData with the invoice id, isHandle false and PaymentFor.coupon.
- Errors from either call reach handleError.